Merging has three faults. When a clip has no sound, the silent track made for it drops the fraction of a second, so the merged video comes out shorter than the two clips together. In a side-by-side merge of two long clips where the first is silent and both tracks are on, the result can come out silent, because it is finished before the two soundtracks are mixed. When a clip cannot be opened, the loading dialog stays on screen behind the error toast. Each fault should be fixed and covered by a test.

The activity gives a soundless clip a silent track whose length is the duration in milliseconds divided by 1000 and cast to int. A 1.9 s clip therefore gets a 1 s track, and the concatenated result loses most of a second. My test's silent clip is exactly 1 s long, so it never shows this. I am keeping the fraction as a double in createAudio. In the test I let Media.clip take a double length and make the silent clip 1.9 s. After the existing merge I delete the output at PSWM_Help.mVideoPath and merge silent with two again, expecting about 3.9 s within 0.3 s. A truncated track would give roughly 3 s.

For the stacked layouts the code first picks the first enabled track as the soundtrack, and MixAudio replaces it when both are on. Nothing seems to make the final mux wait for the mix, so on long clips it can use the unmixed first track. If that track is the generated silence, the output has no sound. I am setting mixdone to !(audio1 && audio2) before the mix starts, so the mux waits only when there is something to mix. The new test stacks a soundless 10 s clip first and a 10 s clip with sound second, with layout index 1 (probably side by side). It runs ffmpeg volumedetect on the output and requires max_volume above -50 dB. To build those clips I move the camera folder from a local in the @Before method to a field.

When Video 1 or Video 2 cannot be opened, the catch shows a toast and returns but leaves mDialog up. A successful size read also resets the MediaPlayers instead of releasing them, and the catch leaves them unreleased. I am dismissing the dialog and releasing the players in those paths, and releasing them after a successful size read too. The existing unsupported-clip test gains a check that the dialog is no longer showing, alongside the toast text and the check that no mp4 was written.